Fetching a discount by code in ESDiscountFactory.getDiscount leaks a JDBC Statement on every call, because the statement is never closed. Under steady traffic the open cursors and driver resources pile up. The statement should be released on every path, whether the lookup succeeds, misses or fails.

Right now getDiscount declares the Statement inside the try block, runs the SELECT on EDiscount by Dcode, and closes only the ResultSet (at least on the not-found branch). The finally block hands the connection back through session_.closeConnection, but the Statement is never closed. Depending on the pool, the connection may stay open and keep every Statement it ever made alive. The same leak exists in the department, customer, product and shipping-cost lookups, and I am fixing those the same way so the factories stay consistent.

I will hoist st out as a null-initialised variable before the try, so finally can see it. In finally I close it only if it is non-null, because getConnection or createStatement may throw before it is assigned. I swallow any SQLException from close so it cannot mask the original exception or stop the connection from being returned. I close it before closeConnection, since a statement should not outlive its connection. A test should check that the statement gets closed on the found, not-found and exception paths.